Tapping "unbind" on the delete-watch screen wipes today's step data straight away, before any confirmation dialog appears. If the user then cancels, the watch stays bound but today's steps show as zero. Today's step record should be cleared only when the unbind actually goes ahead. A cancelled unbind should leave the data untouched.

In the ctv_unbind branch of onClick, delete() is the first thing called, before the default MAC is even read. The existing comment admits that today's step row stays zeroed even if the user cancels. After that, the code branches. When no MAC is bound, it clears the local binding keys without asking. The other paths raise a ReminderDialog: one sends RestoreFactory and one clears the default MAC and disconnects. So the zeroing happens before the choice, and a cancel tap still loses the data.

I'll drop the early call and put delete() at each point where the unbind is committed. That means inside the else branch next to setUserMid(-1L), and inside each dialog's confirm onClick right after dialog.dismiss(). Cancel handlers don't call it. A single wrapper around both dialogs wouldn't fit, because the no-confirmation path needs the reset too. The comment on that line will say the row is zeroed only once the unbind goes ahead. One thing still needs checking: the null/empty-MAC path is the else branch and does call delete(), so whether that is intended when no watch is bound. A test should cancel each dialog and confirm today's steps survive. It should also confirm each path and check the row is zeroed exactly once, including when RestoreFactory fails and is resent.